Two test classes each read the library's error log in their own way. LifetimeTest has a private helper for it. MessagingTest reads the file inline with its own imports, and it fails with an exception if the log file does not exist yet. Every test that extends the shared service test base should be able to read the error log the same way. A missing log should count as empty.

LifetimeTest has a private errorLog() method. It builds the path from app.getFilesDir() and FileUtils.ERROR_LOG_FILE_NAME, returns an empty string when the file is absent, and wraps IOException in UncheckedIOException. MessagingTest reads the same file directly with Files.readAllBytes and checks that it contains "not connected". That inline read throws if the file is missing, and it duplicates the path logic and the imports. Both classes extend ServiceTestBase, so the base class is the natural home for this helper. The alternative of making each subclass keep its own copy is what already drifted.

I'll move errorLog() into ServiceTestBase with package-private visibility, together with the File, IOException, UncheckedIOException, Files and FileUtils imports. Then I'll delete the private copy and its now-unused imports from LifetimeTest. In MessagingTest, the assertion becomes errorLog().contains("not connected"), and its File, Files and FileUtils imports go away. The behaviour stays identical to the old LifetimeTest helper. The existing assertions in both tests still verify it, so no new test is needed.